Location tracking in this service has several faults. If location permission is granted only after the service asks for it, no GPS listener ever gets registered, so no fixes arrive until the service restarts. Calling the start routine more than once stacks listeners, so each fix is handled more than once. Reverse-geocoding runs on the main thread, both for the first fix and for each 500 m refresh, which can freeze the UI on a slow network. The silent-audio asset's file descriptor is also never closed. Tracking should start on grant, handle each fix once, and never block the UI.

Right now `startlocation` fetches the `LocationManager`, builds a fresh `LocationListener` and registers it. It never removes the previous one, so a second call leaves two listeners alive and each fix runs through distance and upload twice. When both fine and coarse permission are denied, the method asks for permission, but that request is asynchronous. `requestLocationUpdates` then runs at once, throws, and the catch absorbs it. The `onGranted` action only writes "dingwei" to preferences, so nothing registers the listener after the user agrees.

My fix has two parts. First, `startlocation` should unregister any existing `locationListener` before it builds a new one, which makes the method safe to call again. Second, `onGranted` should call `startlocation` once it has recorded the grant. I prefer this to setting a flag and retrying later, because it reuses the one registration path. On that second pass the permission check passes, so the registration goes through. `isFirstLaunch` is a field, so registering again does not repeat the first geocode. If the first attempt failed, removing a listener that was never registered is probably harmless, but I still need to confirm that.

`locality` blocks on the network. It is called synchronously in `onLocationChanged` and in `Distance` whenever `weizhi` reaches 500. I will run both calls on a plain new thread that assigns `address8` when it finishes. A shared executor would be tidier, but these calls are rare, and the same approach is going into `Location2`, so the two services stay consistent. One consequence is that `address8` lags by one lookup. Whether the field needs `volatile` for readers on other threads still needs a look. The first-fix lambda reads the `lat` and `lng` fields when it runs, not when it is created, so it may geocode a slightly newer fix. That is acceptable. `weizhi` still resets to 0 immediately, so a slow lookup does not delay the distance count. For the media player, I will close `afd` right after `setDataSource`, because the player keeps its own reference to the descriptor.

A test should pin down four things. Calling `startlocation` twice leaves exactly one active listener, and one fix produces one upload. Granting permission after a denial leads to location updates arriving. `locality` is never invoked on the main thread, both for the first fix and after crossing 500 m. The asset descriptor is closed after the media player is set up.